The subscribe pay interface's callbacks promise non-null values: a non-null product list from getSkuDetail and a non-null String from onPay and onRestorePurchases. A pay backend often has no message or no product list to report, for example on failure. The callbacks should accept null instead of forcing callers to invent placeholder values.

Today ISubscribePay declares getSkuDetail with a result of SubscribePayStatus and a non-null List of SubscribeProductGoogleBean. It declares onPay and onRestorePurchases with a non-null String second argument. An implementation that fails, or that has nothing to say, still has to pass an empty list or an empty string. Callers then cannot tell "no data" from "empty data". I want the second argument of each callback to be nullable: String? for the pay and restore paths, and a nullable MutableList of SubscribeProductGoogleBean for the SKU query, probably because the implementation builds the list up as it goes. A default value on the interface would only hide the gap, so I am widening the types instead.

Kotlin function types are not covariant in their parameters this way, so every place that hands a lambda through has to widen with the interface. SubscribePayHelper's restorePurchases, startPayFlow, startPurchase and querySkuDetails need the new types. So does SubscribeActivity's payCallback. restorePurchases and querySkuDetails forward the callback straight to payService. The implementations and any lambda bodies that use the message or the list still need a look, so they handle null rather than dereferencing it. A test should check that a failing onPay or getSkuDetail can report null and that the page handles it without crashing.